The news list adapter and its row bindings are built on a home-grown binding base class, not the standard AndroidX data binding library. Its listener is also hard-wired to one concrete news list view model, even though the adapter is already generic over any base view model. So the rows cannot work with standard generated bindings, and other screens cannot reuse the adapter with their own view models. The adapter should inflate and bind its rows through standard AndroidX data binding and accept any base view model as the listener. Every view type must still map to the same row layout and holder as today.

Right now `ItemAdapter` holds its listener as a `NewsListViewModel2`, although the class is declared as `ItemAdapter<VM extends BaseViewModel>`. In `onCreateViewHolder`, view types 0 through 6 map to `item_news_0` through `item_news_6`, and any other type falls through to `item_news_empty`. Each layout is inflated by calling `BaseViewHolder3.inflate` with a `LayoutInflater` taken from `ForecastHelpers.app`, never from the parent's context, and with a null binding component. The result is cast to a per-layout binding type and wrapped in a holder. `onBindViewHolder` reads `baseViewHolder2.binding` as a `BaseViewHolder3`. It sets the listener only when the holder's listener variable id is nonzero and the listener itself is not null.

The need comes from the binding base classes moving onto AndroidX. `BaseAlertViewHolder`, `BaseHolder` and `BaseCardHolder` now extend `ViewDataBinding`, take a `DataBindingComponent`, and call the superclass with the component first, the root view second and 1 last. Their model fields are now typed `BaseViewModel`. Once that is in place, an adapter that still inflates through `BaseViewHolder3` and stores a `NewsListViewModel2` no longer lines up with its holders. So I am switching inflation to `DataBindingUtil.inflate` with the same arguments, typing the local binder as `ViewDataBinding`, and widening `listener` to `BaseViewModel`. The view type to layout to holder mapping stays exactly as it is.

I could keep a thin wrapper around the custom inflate and cast its result. That would leave two parallel binding hierarchies and keep the casts fragile, so going straight to the library is cleaner. I am also moving the application-context lookup from `ForecastHelpers.app` to `AppContext.app`, the same move `TopNewsBinding2` makes for `getDrawable`. Inflating with the application context rather than the parent's context is current behaviour and I am keeping it. Theme attributes from the activity still won't apply, which is no worse than today. The inflate calls keep the null binding component, so the default component does not apply.

The casts are the riskiest part. `DataBindingUtil.inflate` returns whatever binding class is generated for each layout, so each cast has to match that class or it fails at runtime with a class cast error. Case 5 changes from `NewsItem5Binding` to `ContainerBinding`, because `ItemTagsBinding` now extends `ContainerBinding`. I still need to confirm that `item_news_5` actually produces that class. I need to check the remaining casts the same way: `AdViewHolder5`, `BaseCardHolder`, `BaseAlertViewHolder`, `ExpandableCardHolder`, `BaseHolder`, `WeatherItemHolder` and `BaseBinding`.

Other code has to follow. The `binding` field on `BaseViewHolder2` must be assignable to `ViewDataBinding`. Every holder class built here needs a constructor that accepts the new binding types. Anything that assigned a `NewsListViewModel2` to `listener` still compiles after the widening. Code that reads `listener` and relies on `NewsListViewModel2`-specific members probably breaks, so I need to search for those reads. Generated bindings such as `TopNewsBinding2` now cast the variable to `BaseViewModel`, which fits the wider listener type.

A test should inflate one holder for each view type from 0 to 6 and check the holder class for each. It should confirm that an unknown type, such as 7 or a negative value, yields `EmptyNewsHolder`. Binding should be checked in three cases. The listener is not set when the variable id is 0. It is not set when the listener is null. When a `BaseViewModel` other than `NewsListViewModel2` is used, it reaches the binding without a cast failure.